Logout has to clear the stored login data from the same preference store that login writes to. The login token handler is moving to the app's secure preferences. Logout still reads and removes the auth key from the global preferences, so the key would survive a logout.

Right now `LogoutHandler` gets its `SharedPreferences` from `GlobalPreferencesRef.INSTANCE.invoke()` twice. The first time it reads `getAll()` only to log whether `authKey` is present. The second time it opens an editor and removes `authKey`. Once `EntryPointDependencies` builds `LoginTokenHandler` with `AppPreferences.getSecurePreferences()` instead of the global preferences, logout looks in the wrong store. The log line would report the key as absent, and `editor.remove` would touch nothing that login wrote.

The simplest fix is to point both lookups at `AppPreferences.getSecurePreferences()`, with the matching import. Keeping them identical means the logged check and the removal agree. The `preferencesRef` local is then unused, and I leave the global store alone here. Whether other code still reads the key from the global store needs a look. A test should log in through the token handler, then run logout, and assert that the secure preferences no longer hold `authKey`.